Activities that use a NormalViewModel or another view model still cast `mViewModel.getRepository()` to `RepositoryImpl` before calling methods like `updataContractHeadPhoto`, `faceMatch` or `getTeamList`. These casts are noisy and fragile. Callers should be able to call repository methods directly on the returned repository, with no casts.

In ContractChangeHeadActivity, `updataHeadPhoto` casts `mViewModel.getRepository()` to `RepositoryImpl` just to reach `updataContractHeadPhoto(id, bitmap)`. The same pattern appears in AttendCameraActivity, RegCompanyActivity, SubProjectEditActivity, TeamListActivity, QrProjectDetailActivity and QRcodeScanActivity. The cast is needed because the declared return type of `getRepository()` probably doesn't expose these methods. If the concrete repository ever changed, every one of these casts would fail only at runtime. The base view model or repository type is probably changing elsewhere so that `getRepository()` returns a type that declares these calls. Once it does, the casts and the `RepositoryImpl` imports become dead weight.

Here that means calling `updataContractHeadPhoto` directly and dropping the import. The observer on `mActivity` and the handling of `Resource<HashMap<String, String>>` stay as they are. In AttendCameraActivity I also replace `(LifecycleOwner) getActivity()` with `mActivity` and drop the now-unused imports. A compile of all callers is the real test. A quick check that the head-photo upload still reports success and failure the same way would confirm that behaviour is unchanged.